On the home feed list, paging goes wrong when requests overlap or fail. A failed load-more still counts its page as loaded, so the next scroll skips that page. Whether a reply replaces or appends to the list depends on the page in effect when it arrives, not the page it answers. A cleared list can leave the adapter stale. The feed should neither drop nor mix pages.

Right now the success callback in ShouYeFragment decides whether to clear HtmlBeanlist by reading the field ShouYeFragment.this.pagename, not the pagename parameter the request was made with. So the clear depends on whatever page is current when the reply lands. A page-1 reply that arrives after a load-more has already advanced the field gets appended instead of replacing the list. The clear also never notifies the adapter. When page 1 comes back empty, the list shrinks but the adapter is probably never told, since the notify likely sits only in the add branch. The failure callback only toasts and stops the spinners, so a load-more that has already bumped the field leaves it one page ahead.

I'll have the clear test the parameter and call adapter.notifyDataSetChanged() right after clearing. On failure, I'll step the field back only when the parameter is above 1 and the field still equals it. That way a refresh or a later load-more started in the meantime is not undone, and page 1 never drops to 0. ShuJuFragment, WoDeXuQiuActivity, XuQiuFragment and XuFeiGuanLiActivity share this pattern, so they get the same treatment. Tests should check three things: a failed page-2 load-more makes the next load-more ask for page 2 again; an empty page-1 reply empties the adapter; and a failure that arrives after a refresh leaves the field at 1.